Group data is reached through different contracts: the subscribe service uses the general provider contract, while the group provider and the subscription task use the drafts contract. Subscription updates and group syncs may therefore miss the groups table. Every group read and write should reach the group provider under one authority.

Today GroupSubscribeService writes the subscribed flag through ProviderContract.getGroupsUri(), with a "lower(name)=?" selection and the name lowercased with Locale.ENGLISH. SyncGroupsService builds its batch and URIs from ProviderContract too. GroupProvider, however, registers its "groups" and "groups/#" matches under DraftsContract.getAuthority(), and GroupSubscriptionTask updates DraftsContract.getContentUri(). Whether ProviderContract's groups URI even resolves to GroupProvider still needs a look. Either way, callers and provider do not share one source, so a write can end up at the wrong provider or match nothing.

Pointing everyone at DraftsContract would tie groups to a contract named for drafts. Patching ProviderContract keeps a shared class that other data also leans on. I'd rather give groups their own contract with an authority and a list URI, and route the provider, both services and the task through it. The selection and the fixed-locale lowercasing stay as they are. I still need to confirm that the manifest authority for GroupProvider matches the new constant. A Robolectric test should apply a sync batch under the contract's authority and check that an update by lowercased name returns 1 row. It should also check that the item URI resolves and that the stale delete drops old rows.